Notify delete and notify put requests do not seem to work. Inside the IO block they build a request object and return it instead of running the call, so the cast of the result to GenericResponseDto probably fails and every call ends in the failure path. The other vas requests have the same problem. These calls should really hit the server and return a mapped response.

In OpCodeRequester, the withContext(Dispatchers.IO) block ends with a constructor call, NotifyDeleteRequestCoroutine(...) or NotifyPutContinuation(...). Its value is that new object, not a response from the network. Unless the constructor does the work itself, which it probably does not, the object is then cast to GenericResponseDto. The comment says a wrong type throws ClassCastException, which the catch turns into a failure. So these requests likely never succeed. Other repositories have the same shape, and one even passes a continuation object as the block of withContext.

One option is to keep the classes and add an execute-style call at each site. Some sites can do this for classes that stay, such as PackageDetailsRequest(...).execute(). For the notify requests I prefer plain suspend functions in app.vas, requestNotifyDelete and notifyPut, called directly in the block. That leaves no object for anyone to forget to run. The risk is argument order. In my calls, "ANDROID" comes before chosenId for delete, and deviceCode moves after password for put. I still need to check each against the new signatures, because the String parameters will not catch a swap at compile time. Some other vas call sites and their imports change the same way, and the rest keep their classes with an explicit call. A test should fake the api, confirm each call returns a GenericResponseDto that gets mapped, and confirm that chosenId, primaryId, the platform string and deviceCode reach the right fields.